The activities across the app use meaningless field names like `flag`, `flag1`, `flag2` and numbered locals for state. In LivePlayActivity, the field remembering whether the video was playing before pause is just `flag`. Rename these to say what they mean, with no change in behaviour, so the code is easier to maintain.

In LivePlayActivity, `onPause` stores `demoVideoView.isPlaying()` into a field called `flag`, then pauses the view. `onResume` calls `play()` again only if that field is true. Only the Chinese comment above the field says what it holds. VideoPlayActivity has the same pattern under `flag2`, next to `flag` and `flag1`, which mean something else. That shows how confusing the generic names are. I'm renaming the field to `wasPlaying` in both activities so resume and pause read clearly without the comment.

This is a pure rename. The default value stays false, and the conditions and call order in `onResume` and `onPause` stay the same. I keep it a plain field rather than moving it into shared helper code, to keep the change mechanical. The related renames in other files go in together: `clickFollows`, `clickCollects`, `topComment`, and the `gson` local in MainPresenter. I still need to check nothing else reads the old names. The main check is that it compiles. A behaviour test would cover that pausing while playing and then resuming restarts playback, and that a video that was paused stays paused.